When finishing a pending key rotation returns OUTDATED (for example because the server reports a live session the roster doesn't vouch for), the device forgets that a rotation is still owed. The rotation should stay pending and the current library key stay untouched, so a later retry can finish it. Separately, cancelling recovery while it updates the roster should actually cancel it.

In the rotation path, when commitRotation returns false, the code optionally calls removeForGood, then runs update { it.copy(pending = null) } and returns Removal.OUTDATED. Clearing pending means rotationPending() turns false even though the new key never went out. The removed device's access was meant to be cut, so silently dropping the rotation is wrong. I want the OUTDATED branch to leave the rotation recorded as pending instead of nulling it, by calling an update that keeps it marked pending. I'm not rebuilding the pending record inline in that branch. The library key must stay the same, and a second finishPendingRotation should again give OUTDATED and not rotate.

The test should set up an api wrapper that appends a "stranger" to the sessions returned by rotationStart. It then checks that OUTDATED comes back twice, that rotationPending() stays true, and that libraryKey() is unchanged. Separately, in recovery the roster update uses runCatching, which also swallows CancellationException and so breaks coroutine cancellation. I'll use a plain try/catch that rethrows CancellationException and ignores other exceptions, so a failed roster update still doesn't fail the recovery. The CancellationException import still needs a check.